After leaving the car confirm scene and coming back, map gestures are no longer tracked: touches do not set the touch state, so behaviour that depends on it stops working. Gesture tracking should work every time the scene is entered, not just the first time.

Right now the gesture listener object is created inline and assigned to `mapGestureListener`, a nullable var. On entry the code enables tap-center zoom and calls `map.addOnMapGestureListener(mapGestureListener)`. Because the field is nullable, it is probably set to null when the scene is torn down, though I still need to confirm that. If so, nothing ever puts the listener back, and on the next entry we register null. `onDown` then never runs, and `isTouch` never flips.

My fix is to hold the listener object in a separate non-null `sceneGestureListener` and reassign `mapGestureListener` from it right before registering. I could make `mapGestureListener` a non-null val, but I am keeping the nullable var. The teardown path probably relies on it for removal and nulling, and that code can stay unchanged. One edge case needs checking: if entry can run twice without a leave in between, the same listener may be added twice, depending on how `addOnMapGestureListener` handles duplicates. A test should enter, leave, and enter the scene again, then simulate a down gesture and assert that `isTouch` becomes true.